The mod's custom key bindings don't show up in the controls menu and don't respond in game. The key mappings are hooked up too late in client startup to be registered. They should be registered on time, so players can see, rebind and use the keys.

Right now ClientModEvents.onClientSetup hooks the KeyBindings listener onto the mod event bus from inside FMLClientSetupEvent. RegisterKeyMappingsEvent fires ahead of client setup, so by the time the listener is attached that event has already gone by. No key mappings get registered. The HUD and tick wiring through ClientEvents.register doesn't depend on that ordering, so it can stay in client setup.

The natural earlier spot is ClientInit.init. It runs through DistExecutor, so it is client-only, and it already registers ClientModEvents and ChunkScanner on their buses before any setup event fires. I'll call KeyBindings.register with the mod event bus there, delete the call from onClientSetup, and update both Javadoc comments so they match. I should also check that nothing else registers KeyBindings, because that would register the mappings twice. A good test is to launch the client and confirm the bindings appear in the controls screen and fire when pressed.